The reset repository is written against unreadable single-letter reactive types and operators (b_2, q, q.w, q.j0, .S, .X). Anyone maintaining it has to guess what each call does. The reset and reset-URL request methods should be expressed in the plain RxJava 2 API, with the same deferred client creation and the same remote-then-local chaining, so the code can be read and changed with confidence.

Right now requestReset and requestResetUrl each return a b_2. Each wraps a q.j0 of ApiClientBuilder.create(serverConfig) inside q.w, then calls .S with a remote source method and .X with a local source method. The existing comment says the client is built inside the lambda, so each call builds its own client from the current server config. That tells me q.w is Observable.defer and q.j0 is Observable.just. Since the remote step yields another stream, .S is flatMap. Since the local handlers end the chain as a completion-only result, .X is flatMapCompletable, and b_2 is Completable. Neighbouring repositories are moving to io.reactivex types too, so I follow RxJava 2 (io.reactivex, not rxjava3) to match the f.d imports here.

I keep defer on purpose. Collapsing it to a bare just would create the client when the chain is assembled rather than on subscription, which would break the per-call behaviour the comment describes. The server config choices stay as they are. requestResetUrl keeps its MemberApiConfig, and requestReset keeps whatever config it builds now. Callers that type the result as b_2 still need a check, and remoteSource and localSource must really return an ObservableSource and a CompletableSource for the method references to compile. A test should subscribe twice and confirm the client factory runs once per subscription. It should also confirm that the local handler gets the remote result and that the method completes only after the local handler does.